In the theme list, scrolling quickly can leave rows showing the wrong thumbnail. Each bind starts an async lookup of the thumbnail's download URL. If that lookup finishes after the recycled row has been bound to a different theme, the old theme's image overwrites the new one. Each row should only ever show its own theme's thumbnail, however long the lookup takes.

Right now `onBindViewHolder` calls `getDownloadUrl()` on every bind, and there is no URL cache. The success callback hands the holder to `showThemeImage`, which clears the image view and loads the resolved URI into it, checking only that `imageView` is not null. When a holder is recycled while a lookup is still pending, a late callback from the earlier bind loads its image into a row that now belongs to another theme. The bind already stores the position as a string under `R.string.tag_gallery_item_pos` on `holder.imageView`. So I capture the bound position `i` in the callback, and in `showThemeImage` I return early unless that tag still equals `String.valueOf(position)`. The gallery adapter gets the same guard. I use the existing tag rather than adding a generation counter or cancelling tasks, because the tag is already set on every bind and Tasks give no simple way to cancel.

The tag is set after the listener is registered, but the callback is async and probably runs later on the main thread, so the order is harmless. The guard runs before the existing null check on `imageView`. A test should bind a holder to position A, rebind it to B, and then resolve A's URL. It should assert that Glide never loads A's image into the view, and that B's URL resolving still loads normally.